When the WhatsApp template preview fragment is destroyed, the static placeholder-update callback it registered stays in place. That keeps the dead fragment's view model reachable and lets placeholder edits go to a fragment that no longer exists. The callback should be cleared when the fragment goes away, but only if it is still that fragment's own callback, so a newer fragment's listener keeps working.

Right now, each time the view is created, the fragment assigns a lambda to the companion-level updatePlaceholder that forwards placeholders to viewModel.updatePlaceholder. Nothing ever resets it. After onDestroy the static field still holds a lambda that captures the fragment and, through it, its view model. This leaks memory, and until a newer fragment replaces it, any later edit is routed into a view model that has been cleared. The comment says the listener is replaced each time a view is created, so a newer fragment may already have installed its own listener before the old one's onDestroy runs. Blindly setting updatePlaceholder to null in onDestroy would then break the live screen.

So I'll keep a private reference to the lambda this instance installed. In onDestroy I'll null the static field only when it is identical to that reference, using ===, and then drop my own reference. A test should cover two fragments created in overlapping order: destroying the first must leave the second's listener intact, and destroying the only fragment must leave updatePlaceholder null.